The transform popup (rotate, tile, horizontal and vertical tabs) doesn't compile. It imports resources from a package other than the editor's own, and it uses nullability annotations and the Intrinsics helper without importing them. The file should build against the editor module's R class and the standard annotation and Kotlin runtime types.

Right now the transform window imports R from com.pixplay.app, but its binding and other classes live under com.calrovan.editor. Its resource references probably point at the wrong R, or at one that doesn't exist. The file probably also uses @NotNull, @Nullable and Intrinsics, which have no imports, so they can't resolve. Sibling files such as the outline window and the shape edit popup have the same gaps. I'm fixing those in the same sweep. The outline window also has a lowercase unit type to correct, and the shape edit popup has stray @Nullable2 annotations.

The fix is to point the R import at com.calrovan.editor.R and add imports for org.jetbrains.annotations NotNull and Nullable and kotlin.jvm.internal.Intrinsics. I'm not replacing the annotations or null checks with hand-written ones, because the neighbouring files already use these types. Staying consistent keeps everything uniform. I still need to confirm that every resource ID this popup uses exists in the editor module's R. The main test is that the module compiles. A quick smoke test that opens the popup and inflates its layout would catch any missing resource.